GrammarSent still reaches the current course language, the interface locale and the grammar sentence table through older accessors. The grammar game helper, the download screen and the sentence game screen are moving to the shared environment object and the game database helper. Left as it is, GrammarSent could load sentences from a different session, or read language values from a different source, than the code that writes and queries their progress records. I want GrammarSent to use those same sources, so that loading, word parsing and translation choice behave exactly as they do today.

Right now GrammarSent depends on three separate entry points. It reads keyLanguage through AppSettings.getEnv(). It gets the interface locale from BrisaBexComposables.getLocateLanguage(). It loads a sentence in loadFullGrammarSentence through AppComponent.getAppContextHolder().getDatabase().getGrammarSentDao(). The surrounding grammar code is changing course. GrammarGameHelper builds status ids from Env.getEnv().keyLanguage and looks up sentences through GameDatabaseHelper.getInstance().getDaoSession(). GrammarGameDownloadFragment and SentenceGameFragment are making the same switch. If GrammarSent stays on the old accessors, one screen ends up reading language and data through a different path than the code that stores its progress. I want the whole grammar flow to go through one source.

I will point every keyLanguage check at Env.getEnv(). That covers the zhuyin-hiding rule, where under keyLanguage 1 a reading equal to the word is cleared. It also covers every branch in the word parser: the wrong-word side, the right-word side and plain words. The parser checks whether the language is 1 or 2 and replaces '■' with spaces. For a third field under keyLanguage 1 that splits on '@' into exactly two parts, it keeps only the part after '@' and turns '_' into spaces. Those conditions stay exactly as they are; only the source of the value changes. The early continue when a split on "=" yields fewer than one element also stays, so a token made only of '=' is still skipped. On the right-word side that skip still throws away the wrong side that was already parsed.

For getTrans I could keep BrisaBexComposables as the locale source and change only keyLanguage. That would leave GrammarSent with two environment lookups that might not agree. The environment object already exposes locateLanguage, so I will read it from there. The mapping stays as it is: 18 to IDA, 9 to TCHN falling back to CHN when empty, 5 FRN, 2 KRN, 6 GEN, 1 JPN, 8 PTY, 4 SPN, 10 RUN, 0 CHN, 57 THAI, 7 VTN, 20 ITA, and everything else ENG. I should check that Env's locateLanguage holds the same numeric codes the composable helper returned. If the coding differs, every branch would quietly fall through to English.

In loadFullGrammarSentence I will load through GameDatabaseHelper.getInstance().getDaoSession().getGrammarSentDao(). That is the same session GrammarGameHelper and the download fragment now query, so a sentence counted by the helper is the one loaded here. After the load, the NORMAL_WORDS, YUXU_WORDS and DIUSHI_WORDS parsing stays the same. BundleUtils moves to app.util, matching the other files. The old AppComponent, AppSettings and BrisaBexComposables imports go away once nothing in the class uses them.

Other places still need a look. Anything else in the grammar package that calls AppSettings.getEnv(), AppSettings.getInstance() or AppSettings.current() for keyLanguage should move too, or status prefixes could differ between writer and reader. The same goes for any remaining callers of the old database holders for GrammarSentDao.

For tests, I would set Env's locateLanguage to each mapped code plus one unmapped value and check which translation getTrans returns, including an empty TCHN under 9. For the parser, I would cover keyLanguage 1, 2 and some other value with a token of the form "a■b=c=x@p_q" on both sides of a wrong-word entry. Under 1 the third field should become "p q"; under 2 it should keep the full '@' text with only '■' replaced. A test should also load a sentence through loadFullGrammarSentence and confirm it comes from the same DAO session that GrammarGameHelper reads.